In the phone market list, deleting a downloading app does not cleanly stop it. The download keeps running and progress updates keep arriving after the file is deleted. The finished-size label also shows a doubled "M" suffix. Deleting should fully cancel the download, and the size text should read correctly.

In the delete path I remove the DownLoadNumCache row, delete the file from getFile(), drop the MVMarketCache entry and call deleteComplete(). Nothing stops the in-flight download, and the handler still has queued progress messages. So after deletion the UI can keep updating, and the file may even be recreated. In the binding branch that calls deleteIcon(), hideJinDu() and loadIcon(), there is also a toLoad(f, false) call. It probably kicks loading back off when the item should simply show its idle state. I'll remove it there.

Before deleting the file, I'll call DownloadManager.stop with a CandyFileRequests built from mmb.url, getFile() and RequestMethod.Download. That probably matches the request used to start the download, but I still need to check that stop identifies requests that way. Then handler.removeCallbacksAndMessages(null) clears pending updates. In the progress handler, when last reaches size, the text copied from tv_jindu2 apparently already carries its unit, so I'll stop appending "M". A test should delete an item mid-download and confirm that no progress arrives afterward and the file stays gone. It should also check that the completed label has a single unit.